ErrorHandlerAction and its sibling coroutine actions are typed against opaque short names: a base class ln.h_2, interface qn.d_2, continuation type jn.e_2, and a Unit singleton fn.q.a. This makes it hard to see that these are ordinary Kotlin suspend lambdas. The wanted outcome is readable declarations and return values in the standard Kotlin runtime types, with the same behaviour as today.

Today ErrorHandlerAction extends ln.h_2 and implements qn.d_2, and it calls super(3, continuation). Its constructor takes the continuation as jn.e_2, and invoke casts the completion to jn.e_2. invoke builds a fresh action, stores the throwable in error, and starts it with invokeSuspend(fn.q.a). invokeSuspend posts the error into userFreeTimerLiveData through AppUtils.postErrorState and returns fn.q.a. The arity of 3, the invoke shape, and the Unit-style argument and return point to SuspendLambda, Function3, Continuation and Unit.INSTANCE. I will write those names out in full. I won't add imports, so the renames stay in the type positions only.

This is a rename and nothing more. The fresh instance per call stays, the ignored first argument stays, and the postErrorState call stays. The same renaming has to go across the sibling actions. ClearSelectionAction is the two-argument case, with Function2 and a create method typed on Continuation. PostErrorStateAction also needs its qn.b retry field as Function1. Other short names like fn.i_2, iq.h_2 and mi.a_2 are not part of this change and stay as they are. A test should check that invoking the action with a throwable posts that throwable into userFreeTimerLiveData and returns Unit.INSTANCE. It should also check that the original instance's error field stays null.